Call sites of the toast and news-observer helpers do not agree on how they pass arguments. Each toast overlay uses its own names for the same concepts: the message, the shown callback, the close action and its click handler, the dismiss callback, and the observer passed to LaunchedNewsObserver. As a result they fall out of step with the design-system toast and news-observer APIs and stop compiling or read inconsistently. The My Tickets overlay should pass its party and MLB account-linking toasts with the current parameter names, and behave exactly as it does now.

Today the My Tickets overlay subscribes to two news sources through LaunchedNewsObserver. It passes them as newsObserver. For each success or failure it calls toastState.showToast with copy, showAction, style, action and onDismiss. The close action is built as DesignSystemToastState.ActionSpec.Close(onClicked = …). The party observer filters out news while a toast is visible. The MLB observer deliberately has no filter, and a comment explains why. The style differs by outcome: Positive for party leave success and MLB link success, Critical for link failure.

The problem is that these keyword names no longer match the parameters the helpers take. The other overlays being updated at the same time use observer, message, onShown, actionSpec, onActionClick and onDismissed. So the shared API has settled on those names, and keyword arguments using the old ones will not resolve. Some call sites also used their own names, such as text, onShow, onClose or closeAction. That suggests the API drifted and this is a cleanup toward one vocabulary.

I could switch to positional arguments to avoid naming, but that is fragile. showToast takes several lambdas in a row, and a reorder would silently swap onShown and onDismissed. Named arguments that match the real parameter names keep intent explicit. I also want to leave the closure objects as they are, the MyTicketsToastOverlayComposablesMyTicketsToastOverlayComposableClosure2xN and 3xN values. Their names are unclear, but they already carry the analytics calls and the captured context (toastOrigin, copy, news). Inlining them would widen the change beyond a rename. The local val copy stays too. It is the string the user saw and it feeds the analytics closures, so only the keyword on the showToast call becomes message.

For edge cases, the mapping has to stay one-to-one. The old showAction goes to onShown, not to onActionClick. The old action goes to actionSpec. onClicked inside Close goes to onActionClick. onDismiss goes to onDismissed. If onShown and onDismissed were swapped, analytics for shown and dismissed toasts would be recorded against the wrong events without any compile error, because both take lambdas. The filter on the party observer and the missing filter on the MLB observer must stay untouched. So must the Positive and Critical style choices. The MLB closures 3x2 and 3x5 are passed as bare references rather than invoked. That should remain so, and onActionClick's type should accept them directly.

Elsewhere, the sibling overlays (parties remove guests, parties overview, event tickets) move to the same names. Some of them also switch observeNews to an extension form called inside with(observer) { lifecycleOwner.observeNews(...) }. This file goes through LaunchedNewsObserver, so probably only the observer keyword changes here. Still, I should check that LaunchedNewsObserver's signature now names its parameter observer and that filter and onNews are unchanged. I should also check for remaining call sites that use the old names, including previews.

A test should pin down the behaviour. A party leave success should show a Positive toast with the leave-success string and fire the shown analytics once. Tapping close should fire the click-dismiss closure, and dismissal should fire the dismiss closure. Party news arriving while a toast is visible must be dropped. MLB link success should show Positive and link failure Critical, each with news.toastCopy and with both show and dismiss analytics firing. An MLB result arriving while a party toast is up should still be delivered.